The string fields behind the Privacy_Policy screen's status banner have names that don't match what they hold or how they are used. The load-failure pair is even swapped: the field called a title holds the message and the other way round. Anyone editing the offline or load-failed text can easily wire the wrong string. The fields should be named for their real roles, with behaviour unchanged.

Privacy_Policy keeps four public strings. titleString and subtitleString hold failed_message2 and no_connection, and onConnectionLost puts them into titleText and subtitleText. noNetworkTitle holds online_message and noNetworkString holds online_title. PrivacyPolicyCallback reads those two when LoadState.pageLoadFailed is set. It puts noNetworkString (the title resource) into titleText and noNetworkTitle (the message resource) into subtitleText. So the screen shows the right thing, but only because the names cross over. The titleString/subtitleString pair also doesn't say it is the offline case. I rename them offlineTitle, offlineMessage, loadFailedTitle and loadFailedMessage. I keep every resource-to-view pairing exactly as it is now. That makes this a pure rename rather than a behaviour fix. It also matches the offlineTitle/offlineMessage naming I'm using in Prescription_list, Doctor_Live and the donation list.

These are public fields, so every reader has to change at the same time. PrivacyPolicyCallback needs updating, and I still need to look for any other class that touches the old names. A test should pin down two cases. Losing the connection shows failed_message2 and no_connection. A failed page load shows online_title as the heading and online_message as the subtitle.